When the accept button's click listener asks for the coarse location permission, it calls an unreadable helper, c.j.f.a.a, instead of the standard AndroidX permission request API. That makes the code hard to read and maintain. The permission request should read as what it is, with no change in behaviour.

In AcceptButtonClickListener.onClick, one branch runs when the IS_DO_NOT_REQUEST_PERMISSION_AGAIN preference is false. That branch requests android.permission.ACCESS_COARSE_LOCATION with request code 44 through c.j.f.a.a, which takes the activity, a permission array and a code. Its name is unclear. The arguments match the signature of ActivityCompat.requestPermissions, and the comment above the call already says it asks for the coarse location permission. So I will call ActivityCompat directly and import androidx.core.app.ActivityCompat. The permission string and the code 44 stay exactly as they are.

I will not wrap the call in a helper of our own, because the AndroidX call already says what it does. The other two branches stay as they are: the first, which starts an intent, and the settings fallback, which opens ACTION_APPLICATION_DETAILS_SETTINGS.

The activity's onRequestPermissionsResult probably matches on code 44, which is why the code must not change. I still need to check that c.j.f.a.a has no other callers before removing anything. A test should click while the flag is false and verify a permission request for coarse location with code 44.